In the collection procedures that adapt the UI to screen size, the local variable that holds the result of SysXRes() is named as if it were a DPI value. SysXRes() returns the horizontal resolution, not a density. The misleading name shows up in both the `resolution_ecran` procedure and the font-size procedure that sets `ai_zr`'s font size. It makes the 480 and 1080 thresholds look like density cutoffs, which invites wrong edits later. The name and its comments should say what the value actually is. Behaviour must not change.

Right now both procedures declare a WDEntier local named local_XDpi and fill it from WDAPISys.sysXRes(). In resolution_ecran, a value of 480 or more sets ai_IMG_selection's image mode to 67. In the font procedure, the same value is compared against 480 and 1080 to pick ai_taille_police minus one, unchanged, or plus one for ai_zr's font size. The logic is consistent. The problem is the name: "Dpi" says density, but the source is SysXRes, a resolution. Anyone tuning the thresholds would probably reason about the wrong unit.

My fix is a pure rename to local_XRes. That matches the API it reads from and keeps the existing naming pattern. I'll make it in both procedures so the file stays consistent. The pseudo-source comments above each statement (the SI … ALORS lines and the assignment comment) also repeat the variable name, and I'll update them too. Otherwise the comments would describe a variable that no longer exists. I considered switching to an actual DPI query so the old name would become true. That would change which devices get which image mode and font size, and it's a behavioural decision, not a naming fix. I'm leaving the comparisons, thresholds, the non-short-circuit `&` in the middle branch, and the explanatory comment about reading the resolution once exactly as they are.

Both variables are local to their procedures, so nothing outside the file should reference them. I'll still search the project to confirm. No test should observe a difference. If there is a test around these procedures, it should keep pinning the boundaries: 479 takes the smaller font, 480 and 1079 the base size, 1080 the larger one, and 480 is where the image mode switches.